PlayerBootstrap.init checks its config argument through an unclear helper, Intrinsics.OooO0Oo, that the file never imports, so the code is hard to read and may not build. The null check should use the standard Kotlin runtime check, as the rest of the codebase is moving to.

Right now init starts by passing config and the name "config" to Intrinsics.OooO0Oo. Only DefaultConstructorMarker is imported from kotlin.jvm.internal, so that Intrinsics probably resolves to something else in the package, or not at all. Either way the name says nothing about what it does. Other classes make the same call through xc1.OooO0Oo or Intrinsics.OooO0Oo, and I am switching all of them together. Writing a local helper with a clearer name would only add another wrapper. The real runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import it and call it directly.

The check stays first in init, so a null config still fails before IjkMediaPlayer.loadLibrariesOnce, native_profileBegin or the LogBridge callback run. A test should call init with null and expect the exception. The message should probably name the parameter "config", and no native setup should start. Any other callers of the old helper still need a look.